After the user grants the requested permissions on the splash screen, the code meant to run after the grant can run more than once, which can open the next screen twice. The grant should be handled exactly once so startup continues cleanly.

`checkPermission` in `SplashActivity` is annotated with `@AfterPermissionGranted(123)`. That means EasyPermissions calls it again by reflection once every permission requested under code 123 is granted. The activity also implements `EasyPermissions.PermissionCallbacks`, and its `onPermissionsGranted` probably continues the startup flow as well, so one grant reaches the follow-up logic through two routes. I still need to confirm what that callback does.

The alternative is to keep the annotation and empty the callback. I prefer to drop the annotation, because the callback interface is already needed for the denial path with `AppSettingsDialog`, and explicit callbacks are easier to follow than reflection. With the annotation gone, its import must go too.

Returning from the settings dialog should still re-check permissions through whatever result handling already exists; that path needs a look. A test should pin down that granting permissions starts the next activity exactly once.